Code that deals with a single day cell of the calendar, but lives outside the calendar view itself, has no straightforward way to reach the calendar that owns that cell. It should be able to get from a day holder back to its owning calendar. The selection drawable's redraw check also needs to follow the animators' updated finished-state API so the file keeps compiling.

AbsDayHolder is an inner class of ExtCalendarView, so inside it the outer instance is reachable through this@ExtCalendarView. That qualified reference only works lexically within the class body. Code in other files that holds a day holder, probably subclasses or helpers, cannot use it. The simplest fix is a read-only getter on AbsDayHolder that returns this@ExtCalendarView. I keep it internal to match the holder's visibility rather than exposing the calendar more widely. A getter with no backing field adds no state and cannot go stale, because it always points at the enclosing instance. I would rather do this than pass the calendar into each holder's constructor, since the inner-class link already exists.

Separately, the selection drawable keeps calling invalidateSelf() while either selectionAnimator or bgAnimator is not finished. The animator type now probably exposes isFinished as a property and not as a function, so the call sites must read it as a property. The logic stays the same: redraw each frame until both animators finish. A test should confirm that calendarView on a holder returns the owning calendar and that animation still stops redrawing once both animators finish.